When a user taps a review-request notification (for example, the sender's photo), the dialog that opens shows nothing about the request. It should show who is asking, their degree of separation, the subject matter involved, and the request text, so the user can decide whether to accept.

In NotificationCursorAdapter, two places build a ReviewRequestDialog: one in the row's click handling and another further down, nested deeper. Both create the dialog, attach an OnActionTakenListener, and show it through the parent's support FragmentManager. Neither tells the dialog which notification it belongs to, so its name, degree_separation, title and subtitle views stay empty. The dialog needs the NotificationHeader itself, because the sender and the stored review request both hang off it. I'm giving the dialog a setter for the notification and calling it with notif in both places. A constructor argument isn't an option, since DialogFragments are recreated without arguments. The setter leaves the listener wiring alone. The dialog only fills its fields when the notification is non-null, so any caller that skips the setter still gets an empty dialog and doesn't crash.

A state-restored dialog will probably lose the notification. That still needs a look, but it falls back to empty fields rather than failing. The test should click the sender's photo and check the four text views together: the sender name, the ordinal degree, the subject matter name, and the request text for that specific notification.